The map of nearby technicians shows five markers for Shenzhen, but only one of them, 小雅's, is checked for opening the right profile. A marker that opens nothing or opens the wrong technician would go unnoticed. A marker tapped just after it appears can also fail to open anything, which makes tapping unreliable. Every marker on the map should open the profile of its own technician, and between them the five markers should cover each of the five technicians exactly once.

The test waits until the Baidu map holds five markers. It then picks the one at latitude 22.5421, taps it once, and checks that the next started activity is `JSDetailActivity` with a `jsId` of 10. The other four markers are never tapped. If two markers resolved to the same technician, or one resolved to none, the test would still pass.

Tapping every marker brings out a timing problem. The activity adds a marker to the map before it records that marker in `marks`, the map its click listener uses to find the item behind a tap. A tap in that gap finds no item and starts nothing. So for each marker I keep tapping inside `JobSupport.waitUntil` until `peekNextStartedActivity` reports something, and only then take the intent with `getNextStartedActivity`. Taking it clears it, so the next marker starts with nothing pending. I could instead wait on the size of `marks` directly, but that field is internal to the activity, and retrying the tap tests what a user actually sees. Because `marks` is probably filled on one thread while the click listener reads it on another, I also want it to become a `ConcurrentHashMap` in the activity.

For each intent, the test should check that the component is `JSDetailActivity`. It should keep the check that the marker at 22.5421 opens `jsId` 10. It should also collect every `jsId` into a sorted set and require that set to equal 10 through 14. A set of five distinct ids from five markers shows that no two markers share a technician and that none falls back to the default of 0. The method name should say "each marker" to match.